In the status bar, typing a non-numeric tempo fails silently, so the user gets no hint that the input was rejected. Starting playback can also crash when no edit start marker exists. Bad tempo input should show an input error message, and playback should start normally without a marker.

When the tempo field's text is parsed, any exception falls into a bare catch for Exception that does nothing. A NumberFormatException from bad input is swallowed the same way, so the user never learns the value was rejected. I'll add a catch for NumberFormatException ahead of the generic one. It calls MiscGui.showTextBlock with the existing inputErrorTitle and inputErrorMessage strings, so the title and message match other input errors. The generic catch stays for anything else. I won't widen the generic catch to show the dialog, because unrelated failures would then be reported as input mistakes.

In the playback start path, the condition calls isVisible() on getEditStartMarker() before checking that marker for null. With no marker, that throws before the null check is ever reached. Swapping the two operands lets short-circuit && skip isVisible() when the marker is null. Tests should pin down that non-numeric tempo text shows the error dialog, and that playback starts with no edit start marker.